The class-period text in the classroom-practice list ("第N周 weekday periods节") is still built with the older app.util helpers for period formatting. The sibling list adapters are moving to the config package helpers. This adapter should move too, so that all lists render period ranges the same way.

KtlxAdapter builds its period label in two steps. It passes bean.getJc() through StringUtils.duplicateWithDash, then runs the result through ClassTimeFormatter.formatPeriodRange with the context. It then joins rq, "第", zc, "周", the weekday picked from weekDays by xq, and the period with "节". The other adapters that render the same kind of period text are switching to PeriodUtils.duplicateWithDash and PeriodFormatter.format in config. These include the attendance, classroom-performance and question-sign-in adapters. Leaving this one on app.util would keep two formatting paths alive, and the app.util classes could not be retired.

I will keep the same two-step shape, with the same arguments, and only swap the imports and call sites. The date, week and weekday parts, and the hj/ok total logic, stay untouched. It still needs checking that PeriodFormatter.format behaves like formatPeriodRange for single periods and dashed ranges. A test should pin down the label for a single period and for a range, and the output when jc is null.